The tasbih and names screens lay out their grids with a separate copy of the grid layout manager, while the azkar screens use the main one. Two near-identical classes mean fixes land in one and not the other. All three screens should share one grid layout manager.

TasabihActivity builds its RecyclerView grid with AutoFitGridLayoutManager2. It passes the activity, AppConstants.gridColumnTasbih and the same tasbihList the TasbihAdapter holds, then turns off reverse layout and auto-measure. NameActivity does the same with gridColumnNames and its names list. The azkar screens already use AutoFitGridLayoutManager, so the second class looks like a duplicate. The plan is to point both activities at the single class rather than keep two in step. I'll widen that class's doc comment to mention the tasbih and names screens.

The risky part is that the switch only works if AutoFitGridLayoutManager takes the same (context, column count, list) constructor and behaves the same as the copy. I still need to confirm it has no azkar-specific sizing baked in. The comments about sharing one list instance with the adapter still hold: both activities keep passing the adapter's list. Once no caller is left, the unused AutoFitGridLayoutManager2 can probably be deleted. A check should confirm that both screens still show the configured column counts and that items stay in sync when the list changes.